When a user comes back from the WeChat H5 payment screen, the pay-way screen treats the order as paid, even if the user backed out without paying. An unpaid order then looks successful and the screen closes. Coming back should report success only when the order is actually paid. Otherwise the user should see "支付未完成" and stay on the screen.

At the moment `ChoosePayWayActivity.onResume` checks `isStartWxPay`, clears it and calls `paySuccess()` unconditionally. The wallet app sends nothing back on return, so returning and paying look the same to the activity. I plan to remember the order number in `createWXPayOrder` and, on resume, post to the order-details endpoint with `orderId`. I then call `paySuccess()` only if the result succeeds and `data.status` is `ALREADY_PAY`. In every other case, including failure or missing data, I show a "支付未完成" toast. Asking the server is the only reliable source, because the redirect URL tells us nothing about the outcome.

The tests need updating. The existing helper `payInWeChat` waits a fixed `idleFor(300)`. Now that resume makes a network round-trip, I switch it to `idleUntil(isFinishing, 5000)`. In the mall test I add an unpaid return first: trigger the weixin URL, pause and resume without marking paid, wait for the toast, and assert the activity is not finishing. Then the normal paid flow still ends with `ALREADY_PAY`.